In CreditCardUpdateActivity.replaceFragment, the local names fragment1, fragment2 and fragmentTransaction2 make the method hard to read. They suggest numbered copies of one thing when they are really the incoming fragment, an already-present fragment and a single transaction. I want the names to say what each thing is, matching the cleanup in RoamingSettingsListActivity, with no change in behaviour.

Right now replaceFragment takes the new fragment as fragment2. It looks up whatever is registered under the tag as fragment1 and returns early if that one exists and has userVisibleHint set. If the activity is finishing, it returns before building a transaction. Otherwise it builds fragmentTransaction2, applies custom animations only when transitionType equals the activity's own transitionType, adds, pushes onto the back stack and commits. The numbering says nothing about the roles and invites confusing the two fragments. I'll rename the parameter to fragment, the lookup result to existing, and the transaction to fragmentTransaction, which is the same vocabulary RoamingSettingsListActivity.createFragment gets.

This is purely a rename, so the early-return condition, the back-stack popping, the finishing check, the animation condition and the startUiAnimation call all stay exactly as they are. One thing I need to check is whether any caller passes the parameter by name as fragment2. Kotlin named arguments would break at compile time, so I'll search call sites before renaming. The new local fragmentTransaction does not collide with the transitionType property access, because that access is qualified with this@CreditCardUpdateActivity. Existing tests around fragment replacement should pass unchanged. At most, a test could confirm that a visible fragment with the same tag still blocks the add.